This room detail binding no longer lines up with the rest of the app. The voice-only state type in `app.mibevo` has been renamed with a `Mibevo` prefix. The other call-screen bindings are moving to that name, but this binding still declares its locals and its LiveData with the old `VoiceOnlyState` type. It also depends on the `app.lang.LangUtils` helper for string concatenation and null-safe equality, and that helper is probably being retired.

The room detail screen needs to build against the renamed type without `LangUtils`. Its click handling, debug logging and join/cancel behaviour should stay exactly as they are.

The click dispatcher in this binding handles changePassword, toggleLock, changeModerationPin, deleteRoom and schedule. Each branch first checks that the model is non-null. It then logs a debug line built with `LangUtils.concat`, such as "changePassword: roomId = " followed by `Model.roomId`, and then posts an event or launches a coroutine in the view model scope. The joinRoom branch reads the call state. If a call is in progress, it uses `LangUtils.areEqual(Model.dialing.getValue(), Boolean.TRUE)` to decide whether to cancel the call. Further down, the rebinding code declares `voiceOnlyState` and `voiceOnlyData` with the `VoiceOnlyState` type from `app.mibevo`.

Two things push this file to change. First, the voice-only state type now carries the `Mibevo` prefix. Any binding that still names the old type will not compile once the view model exposes LiveData of the new type. The ringing, incoming call and meeting card bindings are all being moved to it, so this one must move too. Second, `LangUtils` is a thin project helper for things the platform already provides, and the other bindings are trading similar one-off helpers for other project ones, such as `UiTextBindingAdapters` and `Logger2`.

For concatenation I use plain Java `+`. It is clearer, and the compiler already turns it into a builder. I need to confirm that `LangUtils.concat` renders a null operand as "null", the way `+` does. If it printed something else, the debug text for a room with a null `roomId` would change subtly. That is only log output, but I would rather know.

For equality I could use `java.util.Objects.equals`, but I use `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already a dependency here, since the coroutine builders come from kotlinx, and `Intrinsics.areEqual` is null-safe. The edge case that matters is `dialing` having no value yet. `getValue()` then returns null, the comparison must yield false, and no `CancelCallCoroutine` should launch. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, which is probably what the old helper returned as well. I should still check that `LangUtils.areEqual` had no unusual semantics, such as treating null as false-equals-false.

Beyond this file, every place that types the voice-only LiveData has to agree. That covers the room details view model field that `voiceOnlyData` is read from, plus the ringing and meeting card bindings. The per-field change handlers also cast to `LiveData` of the new type. I also need to search for any remaining `LangUtils` imports before the helper can actually be deleted. Otherwise removing it will break other call sites. The dirty-flag logic and the registration indices stay untouched here.

A test should pin down the joinRoom path with an active call in three cases. With `dialing` true, the call is cancelled and "joinRoom: cancelling call" is logged. With `dialing` false, and again with it null, nothing is cancelled. Another test should check that the changePassword, toggleLock, changeModerationPin, deleteRoom and schedule handlers still emit their "…: roomId = " debug lines with the room id and still fire the same events or coroutines. The voice-only binding should still show and hide the same views for each state value after the type rename.